The onboarding-complete handler is written against an RxJava consumer interface with unclear short names: it implements `g.a.n.d_2`, overrides `a`, and emits with `e`. These names make the code hard to read and maintain. The handler should use the standard RxJava `Consumer`/`accept`/`onNext` names and keep its current behaviour.

Right now `OnboardingCompleteHandler` implements `g.a.n.d_2`, and its callback method is `a(Object)`. That method casts the value to a String, writes to preferences through an editor and calls `apply()`. It then pushes `Boolean.TRUE` into `mediaRepository.onboarded` through `e`. The logic is fine. The trouble is the vocabulary. The same consumer and subject types are being moved to `io.reactivex.functions.Consumer`, `accept` and `onNext` in the sign-up handlers, the email dialog consumer, the dashboard activity and `IdentityMediaViewModel`. This class has to match, or it won't fit the callers that subscribe it.

I only change names here and leave the behaviour alone. The preference write stays asynchronous through `apply()`, and the onboarded signal is still emitted without waiting for that write. The type of `onboarded` in the media repository probably needs to become a real RxJava subject so that `onNext` resolves; I still have to check that. A test should confirm that `accept` emits TRUE on `onboarded` and that the preference edit happens.